The login verification-code screen keeps its per-phone resend countdown in the app's old local data store, which this screen should no longer depend on. The countdown should be kept in the shared session cache instead, and should still resume correctly when the user comes back to the screen.

Right now, after a verification-code request succeeds, LoginCodeActivity writes codeTimeout into LocalDataStore under the phone number. When the screen sets up its countdown, it reads that value back with a default of 0. It subtracts System.currentTimeMillis() from it, and if more than 2000 ms remain it resumes counting from diff / 1000 seconds. I want the same behaviour but backed by SessionCache. SessionCache has no long accessors yet, so I am giving it a putLong and a getLongOrDefault over a map, longValues, that still needs declaring. The getter returns the default when the key is absent, so a first-time phone number still yields 0 and no countdown.

SessionCache looks like it holds its values in memory. If so, the countdown probably does not survive a process restart, which seems tolerable for a short resend window. Other callers of LocalDataStore still need a look. Tests should check that a stored value round-trips and that a missing key returns the default.